The helpers for finding a view on screen and simulating a finger touch live inside individual test classes. StartTest owns a popup-view lookup, and ModuleTest reaches into StartTest for it and keeps its own touch helper. A new runner that drives the app line by line from a file of JS calls and user actions needs the same abilities: click privacy-popup buttons, find the floating icon, and touch it. These should be available from the shared test host, so every test and the new runner can use one implementation.

StartTest.popupView walks every window view that Robolectric's ShadowWindowManagerImpl knows about and searches each tree recursively by id. It reaches the window manager through host.main.get().getWindowManager(), so it depends on the main activity being available. ModuleTest calls StartTest.popupView for the floating icon and has a private touch that builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. The new driver has no reasonable way to borrow either helper, so both belong on AppHost.

I move both onto AppHost as view(int id) and touch(View, action, x, y). For view I get the WindowManager from app.getSystemService(WindowManager.class) rather than from the activity. The floating icon is probably added by a service rather than the activity, and the driver runs steps after "home" and "restart". I still need to check that the application-level window manager's shadow sees the same views the activity's did. The recursive find stays the same: it matches the view itself first, then goes depth-first through ViewGroup children, and returns null when nothing matches. The null return is what StartTest relies on to confirm the popup is gone. touch keeps the same single-pointer event with meta state 0.

StartTest loses its helper and now calls host.view. ModuleTest's floatingIcon uses host.view, its touch calls become host.touch, and the SystemClock import goes away there. The existing tests pin the behaviour. OK dismisses the popup, and consent persists across a second start. Cancel finishes the activity, and the policy link opens privacy.html. Dragging the icon stores the new floatX and floatY, and a short tap launches MainActivity.